The news detail screen treats successful server responses as failures. Loading history, loading the related lists, adding a news item to collections and cancelling a collection all check the wrong status field on the response. The backend reports the business outcome in a separate sub-status, so a request that worked can still show an error toast, or fail to refresh the list or the collect state. The detail screen should decide success from the field that actually carries the business result, so users see their data and their collect/uncollect actions take effect.

Every onSuccess callback in NewsDetailMVPModel does the same thing. It compares the literal "1000000" against returnModel.returnCode. On a match it parses bodyMessage with JsonUtils.GsonInstance or tells iPresenter about the success (onAddCollectSuccess(newsId), onCancelCollectSuccess(newsId)). Otherwise it goes to the error path with returnModel.getMessage(). The cause is that returnCode is probably the transport or gateway-level code, while the business result "1000000" lives in subCode. So a valid response can fail the check, or one that the business layer rejected can slip through.

The fix is narrow. In each of the five callbacks I compare "1000000" against returnModel.subCode and leave everything else alone: the parsing into HistoryReturnBean and the other beans, the presenter calls, and the error messages. I considered checking both codes together. I decided against it because the success constant is a business code, and comparing it to returnCode is exactly the mistake. A shared helper on ReturnModel could also work. Still, a direct field swap keeps this screen consistent with the others.

Before changing anything I need to confirm that ReturnModel exposes subCode and what type it has. If it is nullable, the "1000000" == subCode form still just evaluates to false, so there is no crash. Other models probably compare against returnCode the same way, so they need a look and likely the same change. Tests should feed a ReturnModel whose subCode is "1000000" and whose returnCode differs, and check that the success presenter method runs. They should also cover the reverse case, and check that a null subCode leads to the error path.